The debug-log upload dialog in the advanced settings has no way to hear how an upload turned out. After the user sends logs, the dialog should leave its uploading state and show the result message. It should close on success and stay open on failure so the user can retry.

TaggedWrapper is a kind-tagged callback holder, and the upload code hands one to UploadManager.uploadLogs. UploadManager reports back through it as kind 8 with an ok flag and a message, so the wrapper needs a handler that does something with that. For kind 8 the wrapper's value is the dialog's ThemeResourceHelper. I am adding a method rather than a new callback interface because the upload code already passes a TaggedWrapper around, and a direct method keeps the cast to ThemeResourceHelper in one place.

The handler has to run on the main thread, and I should check that UploadManager's post helper actually gets it there. It calls setUploading(false) first. It shows a Toast only if the helper's context is not null, using a short duration on success and a long one on failure so errors stay readable. It dismisses the host Dialog only when ok is true and the dialog is still showing, so a dialog the user has already closed is not touched. A test should pin down that failure leaves the dialog open and re-enabled, and that success closes it.